In GameIOLocal.getData, the DataInputStream that reads the local high-score file is named `out`. That is misleading when reading the method. The default name entries also need a redundant `new String` allocation. This is a readability cleanup to match similar tidying elsewhere in the game code. How scores are read must not change.

getData first fills every slot with "NO ONE  " and a score of 0. It then opens the file `name` with a DataInputStream and reads `items` pairs of UTF name and int score. The stream variable is called `out` even though it only reads, so anyone skimming the loop could think it writes. I'm renaming it to `in` at its declaration, construction, the two reads and the close. The local variable is private to the method, so nothing else needs to change. Wrapping the literal in `new String` only makes a needless copy, so assigning the literal directly behaves the same for callers. GameIO has the same default-fill pattern and gets the same literal cleanup.

Behaviour must stay identical: the same read order and the same defaults. If the file is missing or short, the IOException branch still prints its message and takes the create-new path. A test should read a known file and check the names and scores. It should also check that a missing file leaves the defaults in place.